The reply, room name, translation, image upload and video upload destinations of the artist chat graph are built from generic route wrappers. Reply uses a settings lambda, and the room name and translation screens share one class picked by a bare index. From this wiring it is hard to tell what each route actually shows, or how picked media gets back to the room. Each route should open its own screen. A reply should honour the message id and base time it is given, and fall back to "now" when the time is absent or invalid. Picked images or a picked video should return to the chat room for upload.

Right now each of these five routes builds a wrapper object up front and then calls its Content inside the composable. The reply route uses SettingsComposableLambda with the whole set of channelUrl, userId, onNavigate, context, onMessage, host and appState. Room name and translation both build ChatRoomScreens and tell them apart only by passing 0 or 1. Image upload goes through NavRouteContent. Video upload goes through FanScreenContent with a bare 3. None of these names say what screen they show. The indices are magic numbers, so a reader has to trust that index 3 of some fan-side table means "video preview". That is the real problem: the routing is opaque and easy to break.

My plan is to have each composable call the screen it means directly. For the two settings pages I'll use ChangeChatRoomNameRoute and ChangeTranslationRoute, passing userId, channelUrl, host, appState and onNavigate. For reply I'll call ReplyScreen. For the pickers I'll call UploadImageScreen and VideoScreen. I could keep the wrapper classes and just rename the indices to constants. But that keeps the indirection and the eagerly built objects, and gains nothing, because each route maps to exactly one screen.

For reply, the route string already carries messageId and baseTime as query parameters without declared navArguments, so both arrive as strings. I'll read baseTime with toLongOrNull and wrap it in a Date. Missing, empty or non-numeric values fall back to Date(), the current time, and I'll note that in a comment. messageId may be null and ReplyScreen takes it as such. onNavigate goes in as showDialog, and back pops the host.

For the pickers, the result goes back through the previous back stack entry's savedStateHandle and the picker then pops. UploadImageScreen gets the imageUris argument split on commas with empty pieces dropped. An absent argument therefore yields an empty list, and the screen disables its send button in that case. On send I set "imageUris" to the list. For video I read videoUri (orEmpty) and set "videoUri" on send. Close and back just pop without writing anything, so the room sees no result.

Some edge cases stand out. A content URI that itself contains a comma would be split wrongly. The caller probably encodes URIs, but that still needs a look. An empty videoUri would reach VideoView as an empty Uri. I'm not guarding that here, because callers should always pass one. The chat room destination has to observe the "imageUris" and "videoUri" keys in its savedStateHandle, run the upload, and clear the keys so a recomposition doesn't upload twice. I still need to check that against the chat room code. After this, FanScreenContent, NavRouteContent and SettingsComposableLambda are no longer imported here. Whether they have other users needs a look before deleting them.

Tests should pin down several things. baseTime "1700000000000" becomes that Date, while null, "" and "abc" become roughly now. imageUris "a,,b" yields ["a","b"], and an absent value yields an empty list with send disabled. Sending writes the right key on the previous entry and pops. Back or close pops without writing a key. The chatRoomName and translation routes land on their respective screens.